The after-sale order detail screen loads the product image through an unclear single-letter image-loading API (`l.a(this).a(url).a(view)`). That call is hard to read and is out of step with the rest of the app, which is moving to Glide for image loading. The screen should load the product icon through Glide with the same visible result.

In AfterSaleOrderDetailActivity, the detail binding currently fetches detail.obj.product_image into productIcon through the class `l` imported from `com.a.a`. It chains `l.a(this)`, then `.a(url)`, then `.a(imageView)`. The names say nothing about intent. I read the chain as context → load → into-view, because the same shape appears in AfterSaleActivity, RecyclingActivity, ADActivity and EntryIconsBoxView, and those are moving to Glide at the same time. RoundedCornerTransform is also being rebased onto Glide's BitmapTransformation, so the old loader can probably be dropped entirely once every caller is switched.

The fix here is a direct swap to Glide.with(this).load(detail.obj.product_image).into(productIcon), plus the matching import. This call site sets no placeholder or size override, so nothing else needs mapping. Other files need the same conversion. The dependency setup probably needs Glide added and the old loader removed, and that still needs a look. The remaining check is by hand: the product icon should still appear when detail data arrives, and a null or empty image URL should not crash the screen.